The newspaper catalog load subscribes on a scheduler reached through an unclear name (`wm.Schedulers.b`), so nobody can tell which thread pool the request runs on. Related screens have the same problem. The code should use the standard RxJava scheduler accessors, and runtime threading must not change.

Right now `NewspaperCatalogRepository` builds a `SingleFlatMap` from `objectBuilder` and `CatalogResponseMapper`. It subscribes on `Schedulers.b` from the `wm` package and observes on `AndroidSchedulers.mainThread()`. The field `b` says nothing about the pool it uses. Elsewhere `wm.a_2.c` is the one being swapped for `Schedulers.io()`, but here the field is `b`, not `c`. I read `b` as the computation pool. So I switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()`. I keep computation here rather than copying the `io()` choice from the other call sites, because changing the pool would quietly change behaviour.

The other call sites get the same cleanup: `ActionClickListener2`, `DiagnosticsDialogListener`, `PaymentViewModel`, `LibraryEventHandler` and `AuthStepHandler`. I still need to check whether anything else in this file uses the old `wm` import before I drop it. A test should pin down two things: `CatalogLoadConsumer` still receives its result on the main thread, and the flat-mapped catalog work runs off it.